The password field on the website-management create screen sets its input type with a bare hex literal, 0x00080000. Nobody can tell what that number means without looking it up. The setting should read clearly so it is easy to maintain, and the field's behaviour must not change.

In the setup for the create form, edt_password gets PasswordTransformationMethod and then setInputType(0x00080000). That value is the no-suggestions text flag in Android's InputType, but written as a magic number it hides that intent. It also invites someone to "fix" it to a different value by mistake. I'll replace it with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which means adding the android.text.InputType import. The constant has the same numeric value, so runtime behaviour is identical.

I'm tempted to also OR in TYPE_CLASS_TEXT, or switch to TYPE_TEXT_VARIATION_PASSWORD, since a flag without a class is unusual. That would change keyboard behaviour, though, and it isn't what this cleanup is about, so I'll leave it alone. The transformation method and the length filters on the other fields stay as they are. There's little to test beyond checking that the field still masks input and shows no suggestions, as before.